The document creation form does not follow the business's default delivery address setting: whether a new document's delivery address should match the document's own address or come from the contact's delivery address. The form should start from that business choice. The corrective-reasons lookup also needs to work with the repository's current accessor.

DocumentResourcesImpl already gives the document form its regions, corrective reasons and subscription-driven data. It does not translate the settings enum DefaultDeliveryAddress into the form's own AddressSource. I keep the two types separate and map them in one place, so the settings entity stays free of any dependency on the create-screen package. INVOICE_ADDRESS becomes SAME_AS_DOCUMENT and CONTACT_DELIVERY_ADDRESS becomes CONTACT_DELIVERY. I make the mapping a private extension in this file, because only this resource layer needs it. The `when` has no else branch, so adding a new setting value later fails to compile instead of silently falling back.

At the same time, correctiveReasonRepository seems to expose its items through getAll() now, not an `all` property, so correctiveReasons has to call that. I still need to check where the mapped source feeds into the exposed resources and that FinancialSettingsRepository supplies the value. A test should check both enum mappings and confirm that the form's initial address source matches the stored setting.